The Wi-Fi helper crashes the app when a remote client sends certain requests too early or in an unexpected state. Examples are a disconnect, add-and-connect or remove request before any Wi-Fi list request has been made, a disconnect while the phone is not on Wi-Fi, a connect-by-BSSID before a scan has finished, and a connect to a scan result that has no matching saved network. Each of these should be a quiet no-op, not a null pointer crash, so that one bad or early request does not take the whole session down.

In WifiConnector, several public entry points use `wifiManager` directly, with no check. `disconnectFromBssid`, `addNetworkAndConnect` and `removeNetworkBySsid` all do this. Going by the new comments, `wifiManager` is set up only once a list request starts the radio, so an early call throws a NullPointerException. `disconnectFromBssid` also calls `substring` on `getConnectionInfo().getBSSID()`, which is null when there is no connection. `connectByBssid` loops over `scanResults`, but that is assigned only in `onScanResults`, so before the first completed scan the loop fails. In the connect path further down, `findMatchingNetwork` can return null when no saved network has the same security. That null is then passed straight into `connectToConfig`, which probably dereferences it.

The fix is a guard in each method, just before the unchecked use, that returns early: plain return for the void methods, and `false` for the boolean connect path so callers see a failed attempt. The alternative is to set up `wifiManager` and the scan state lazily on first use. I don't want that here: starting the radio is tied to the list request on purpose, and a connect before any scan has nothing to match against anyway. Doing nothing is the honest answer. For the disconnect, I check `getBSSID()` for null before taking the substring. The equality check after it stays as it is. In MainActivity, the matching Bluetooth handlers are getting the same null guards on `btManager` and on the parsed json, so the behaviour stays consistent across both radios.

Tests should send each of these requests on a fresh activity before any list request and assert that nothing throws. They should also cover a disconnect with no active Wi-Fi connection, a connect-by-BSSID before scan results exist, and a connect to a scan result whose security has no saved match, which should return false.